The test class comments still cite tracker numbers like "issue 3, job 8". The comment on the host's chargeOnFinish call also says nothing in the SDK produces it "yet". These references will go stale and mislead readers. The comments should describe what each test covers without pointing at external numbering or implying pending work.

The class comment on FacadeH5JobsTest says it covers the H5 host's bridge "(issue 3, job 8)". That number only makes sense next to a planning document. The sibling test classes (FacadeJobsTest, FusionJobsTest, LoginJobsTest, PlatformJobsTest, AccountCentreJobsTest) carry the same kind of issue and job tags, so they need the same cleanup in step. In LoginJobsTest the per-test comments start with job numbers, and those should be reworded to name the behaviour itself. In this file I only drop the parenthetical. What remains, the page's native calls and its JS callbacks, already says what the test is about.

The other comment is on the step that pulls sdkCallBack out of CommonSdkMangerImpl's impl by reflection and calls chargeOnFinish("{}", 0). It says nothing produces chargeOnFinish "yet", which implies the workaround is temporary. I drop "yet" so the comment states the current fact plainly. No code changes, so the test's assertions, including the expected "tC 2 …" callback string, behave exactly as before. No new test is needed. Compiling the edited comments is enough.